The Mine tab's suite covers local music, extra downloads for a rewarded ad and the rating prompt. It has nothing for importing the account's YouTube playlists, so nothing protects that flow. The flow is: open the import sheet, sign in through its web page, see the account's playlists listed, select them all and import. Both chosen playlists should end up stored and the sheet should close. This matters because the import's callback comes back off the main thread and closes popups. A failure there could silently break the feature or lose the last imported playlist.

The import sheet, DialogImportYt, hosts a WebView. Its page client reacts to page loads and its JavaScript bridge, registered as "local_obj", receives the page's source. From that source the dialog pulls the playlists out of ytInitialData and shows them in a RecyclerView with select and import buttons. On import it shows a loading popup and calls importYtPlaylists on the playlist handler with a callback. Today that callback dismisses the loading popup directly. On success it also sends the playlist event, dismisses the sheet and shows the rating dialog.

That callback runs on the database's thread, inside the last playlist's transaction. Touching popups there is wrong, and anything thrown there could roll back that playlist. So in the dialog I wrap the callback body in post() so the popup work happens on the main thread. The alternative would be changing the handler to call back on the main thread. That reaches beyond this dialog and possibly other callers, so posting from the view is the contained fix.

Robolectric cannot load a real Google sign-in or a real YouTube page, so the test plays the page's part by hand. I take the WebView from the popup and get its ShadowWebView. I call onPageFinished with a sign-in URL and check that the web view is shown. Then I call it again with a channel's playlists URL. Next I get the "local_obj" interface, look up its sourceCode(String) method by reflection, and feed it a head holding a script that assigns ytInitialData. That data is a small browse structure with a grid of two gridPlaylistRenderer items, "Road" and "Rain". Writing the JSON with single quotes and replacing them afterwards keeps it readable. The dialog probably asks the page for its source through evaluateJavascript. So I also complete the last evaluated JavaScript callback with null to let the dialog move on.

Edge cases to watch: the sourceCode method may sit on an anonymous class that is not public, so I call setAccessible(true). The parsing must accept empty thumbnail URLs and short-text video counts, so the fixture uses exactly those. The playlists list must appear only after the source is parsed, so I run the looper for a while before asserting the list is shown with two items.

After tapping select and then import, the test waits, up to 10_000 ms, for two things together. The web view must no longer be attached to the window, meaning the sheet closed. And the stored playlist list for type 4 must contain 2 entries. Checking both together pins the point of the fix. The rows must be stored, which means the last playlist's transaction was not undone. The success path must also have run on the main thread, closing the sheet and showing the rating dialog. Before the fix, the background-thread popup calls could fail and leave one or both conditions false.

Alongside, the class comment grows to name Job 35. The test needs new imports: WebView, RecyclerView, CacheManager, ShadowWebView and reflect.Method. The existing helpers start, tabs, popupButton and AppStart.runUntil are reused as they are.